The search box's button decides on its own what a search does: it trims the text, calls the controller, and hides the keyboard. The hosting activity should decide what a search does, so each app can route it, and a test can trigger the same path by clicking the button.

Today setupComponents in SearchView wires the button to a private search() method. That method reads the input text, skips blank text or a null controller, calls controller.search, then clears focus and hides the soft input. The editor action listener calls the same method. So the view owns the search behaviour, and the activity has no way to put its own behaviour in its place. I want the button's listener set from outside. I drop the private method and expose setOnSearchListener, which just sets the button's OnClickListener. The editor action handler then calls button.performClick(), so pressing the search key and tapping the button still take one path.

This means an IME search does nothing until a listener is set, so every activity that shows the search view needs a look. ActivityApp now sets a SearchViewListener built from the controller and the input view. Probably that listener keeps the old checks: ignore blank text, clear focus, hide the keyboard. A Robolectric test should type a query into the input and click the button, then check that the entry list fills.